The Gilda boss is broken. The class does not build: it still refers to an old `player` object, a `position` field and a `Texture` type, and to a `downed` state it never declares. Even apart from that, she never flies toward her target, her body is not drawn at her position, and hits from the Pinkies never count. Her `hit` lowers the checkpoint while the step logic expects life to fall below it. She should build again, chase and strike the flag-holding Pinkie, be drawn where she is, and take damage as her class comment describes.

Right now Gilda leans on things that no longer fit the entity model. She reads `player.getX()`, `player.opx`, `player.position` and her own `position`, and calls `player.hit()` with no argument. She builds composites with `new Texture[]`, tests `downed` without declaring it, and throws `DoNotContinueException` without importing it. The rest of the code treats the flag-holding Pinkie as the one to target: `isEnemyClose` measures from `flagHolder.pos.x`. Pinkie now has `getWidth()`, which returns RADIUS. So I'll route every player reference through `Pinkie.flagHolder` and use `hit(1)` for the strike. Where the old code compared `opx` with the current x to find which way the player faces, I'll use `flagHolder.lastPos.x`. I still need to check that Pinkie keeps a `lastPos` that is updated each step. I could give Gilda her own `player` field instead, but that just duplicates the static and goes stale whenever the flag changes hands.

The damage bug is a direction mismatch. In `step`, an invalid hit is undone with `life=lifeCheckpoint`, so step expects `life` to be the value that drops and the checkpoint to hold the last confirmed value. `hit` did the opposite: in flight it lowered `lifeCheckpoint`, and otherwise it copied `life` into the checkpoint. The gap step looks for therefore never opened the way step expects, and the doc comments had been written to match the wrong behaviour. I'll change `hit` so flight damage lowers `life`, and any other hit puts `life` back to the checkpoint. I'll fix both comments to say that. I could instead flip step to match `hit`, but step holds the double-hit rule, the restore, the `life<0` kill and the 1600-tick strike on `life==6`. All of those read `life` as the live value, so `hit` is the one that is wrong.

Movement and drawing are missing entirely. Step clamps `targetX` to `getReturnX()` and then stops, so her position never changes. After the clamp I'll move her a fiftieth of the remaining distance on both axes each step. That gives the eased approach the targets were built for and can never overshoot. In `render`, after the first push I'll translate to her x and y and multiply in her transformation. The transformation is what `setXScale` flips, using the JOGL `Matrix4f.scale` overload that takes a scratch matrix. `getPosition` returns `pos`.

Some smaller things. `timeout` is used in the reach test `timeout*2-width` but was never counted down, so I'll decrement it once per step after the early exit. I still need to look at where it is reset, and whether it can go negative and stretch her reach. The static sprites `sB1`, `sB3`, `sF1` and `sF3` were never loaded, so I'll load them lazily on first construction, guarded by a null check, the same way Parasprite now loads its eye and wing textures. I'll declare `downed` as a package-level flag for the knocked-down drift.

Other files have to line up with this. Entity now supplies `getPosition`, `getX`, `getTransformation` and `getTransformationAsFloatBuffer`, and routes `destroy` through `queryKill`, which Gilda calls when `life<0`. Pinkie's attack calls `e.hit(1)` on enemies within RADIUS of the flag holder, so Gilda's `hit(int)` is now reached in play. The `Tex.compositeDraw` signature taking `Tex[]` should be confirmed.

For tests, I want these pinned down. In FLY mode with a checkpoint above 3, one `hit(1)` lowers `life` by one and leaves the checkpoint alone. In any other mode, `hit` makes `life` equal the checkpoint. A gap that step judges invalid is restored. Her position moves strictly toward the target each step without passing it, and never uses a `targetX` below the return point. `timeout` drops by one per step. The four sprites are created once no matter how many Gildas are built.